The goods management screen cannot be built or used right now. Its view fields and its click handler are marked for binding but never say which views they belong to. Its layout hook and its filter callback do not match the names the base delegate and the filter code expect. Its event-bus register and unregister calls use unclear method names. The screen should show its toolbar, tabs, pager and filter bar again. It should answer taps on search, back, add goods, classify, sales, repertory and filter, take price-range filters from the dialog, and take part in app events.

Right now every view field in GoodsManageDelegate carries a bare @BindView with no id, and onViewClicked carries a bare @OnClick with no ids. The binder has nothing to resolve, so the app bar, tab layout, NoScrollVp pager, toolbar and the filter bar widgets are never tied to the layout. No click ever reaches the handler. That handler already branches on view.getId() against AppResources.ViewIds constants such as go_back_tv, so its logic is fine. Only the wiring is missing. SellDelegate has the same gap and is getting its ids filled in the same way, so I will follow that pattern.

I will give each field its id straight from AppResources.ViewIds: app_bar, sell_tab, sell_vp, toolbar, sell_search_tv, filter_llc, sales_iv, sales_tv, filter_iv, filter_tv, repertory_tv and classify_tv. The click annotation will list sell_search_tv, go_back_tv, add_goods_btn, classify_ll, sales_ll, repertory_ll and filter_ll, which are the branches the handler cares about. I could look views up by hand in onBindView, but the rest of the project binds through annotations with ids from AppResources. Staying with annotations keeps this screen in line with SellDelegate and OfflinePayDelegate.

Two names are also out of step. The layout hook is still called getLayout, but OfflinePayDelegate is moving to getLayoutId, which suggests LatteDelegate now declares getLayoutId. With @Override in place, the old name would not compile. The filter callback is onTagSelected, but it is marked @Override and the price dialog calls it. It should be onFiltrateSelected to match whatever interface the filter adapters report through. I still need to check which supertype declares it. SellDelegate's SingleSelectTagAdapter is gaining setTags for this screen, so I also need to check that my calls into the adapters line up with it.

The event-bus calls EventBus.a().a(this) and EventBus.a().c(this) are hard to read. Their meaning is unclear. I will use getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy, keeping the pairing and the order (unregister before super.onDestroy). I still need to check that this class has at least one subscriber method, because register probably fails on a class with none.

For edge cases, the mFilterLl field binds filter_llc while the click list uses filter_ll. Those are two different ids, and both must exist in delegate_goods_manage, or the required-view lookup will fail when the screen opens. The same goes for every other listed id, including add_goods_btn and repertory_ll. The price dialog behaviour stays as it is. When both prices are filled it calls the filter callback with index 3 and "low-high". When only one is filled it shows the dialog_input_price_prompt toast and returns without closing. When both are empty it skips the filter. The comment in the callback says the Filtrate is made on first selection and stays active until resetFiltrate clears it, so the rename must not change that.

A test should open the screen and check that every bound field is non-null. It should tap each listed view and check that onViewClicked gets the right id, with go_back_tv triggering back navigation. It should check that the delegate is registered with the default EventBus after onCreate and not after onDestroy. For the price dialog, it should confirm that two prices produce the filter call with index 3 and the joined range, and that one price produces the toast and keeps the dialog open.